The printer settings screen picks its button labels and field hints from shared prebuilt lambdas that carry only numbered names, such as summaryLambda1 to summaryLambda14. The step-button content class has a numbered name as well. Nobody reading this screen can tell which label or hint goes to which button or field without opening each lambda. The names also suggest an order summary, not a settings form. Each shared label, and the step-button content, should carry a name that says what it renders. The screen must look and behave exactly as it does now.

The composable callback in PrinterSettingsContent lays out the whole settings form. It has a decrement and increment step row, an article query field, a description field, and the code, EAN, price, lot, expiry and location fields in weighted rows. It also has a per-delta copies button, an address field and an outlined refresh button, and a closing row with save and cancel. Each of these except the copies button draws its label or hint from a static ComposableLambda on OrderComposables. The fields are summaryLambda1 through summaryLambda14, and the names say nothing about their content. The copies button builds its content from PrintScreenContent3, which is just as unclear.

The need is readability, not a fault in behaviour. A comment in the step row already says these labels are prebuilt lambdas from OrderComposables. To confirm which text lands where, though, I have to open each numbered lambda and read it. I plan to give each one a name that describes what it renders: articleSearchHintLambda, descriptionHintLambda, codeHintLambda, barcodeHintLambda, priceHintLambda, batchHintLambda, expiryHintLambda, locationHintLambda and wifiHintLambda for the field hints. The button labels become cameraOutlinedButtonLambda, readWriteButtonLambda, refreshBluetoothButtonLambda, testPrinterButtonLambda and generatePdfButtonLambda. The copies content class becomes StepButtonContent. Several of the button names do not match the local variables that hold them, such as decrementLabel, saveLabel, cancelLabel and refreshLabel. I want to take each new name from what its lambda actually draws. Reading those lambda bodies is the one careful step before committing to the names.

The code suggests a few other routes. I could leave the numbering and add comments at each use. I could also rename only the locals here, such as queryLabel or addressLabel, which already read well. Neither route helps other places that reference the same fields, and comments drift. Renaming at the declaration makes the name correct everywhere at once. I am deliberately not rewriting these call sites to inline their labels. Each field keeps passing the same lambda object, the same modifiers and fieldStyle, and the same packed change-flag integers, such as 1573248 and 12582912 for the query and description fields, or 1572864 with 12779520 for price. Those flags encode parameter stability, so touching them would risk recomposition bugs for no gain.

The renames have to land in the declaring files too. That means the static fields on OrderComposables and the class now called PrintScreenContent3. Any other file that reads the old names also needs updating, and a project-wide search is the way to catch them. Nearby cleanups of the same kind touch other screens. One replaces a named DiagComposables reference in ScanListAction with a numbered ThemeTokens token. Another adds a cast on the license toggle passed into DiagContent. These are separate edits. I will keep this file limited to the identifier swaps.

The edge cases are mostly about identity. ComposableLambdas.create for the copies button keeps its key 1077188954 and still receives delta. The renamed class must keep the same constructor and behaviour so each copies button still shows its own delta. The save button's enabled flag still comes from !ui.printing, and the cancel, increment and decrement buttons still pass false in that position. Nothing about ordering or group start and end changes.

A test should pin down that the screen renders identically before and after. I would check that each field shows the same hint text and each button the same label. It should also cover that the copies buttons still show their delta values, and that the save button is disabled while ui.printing is true. A clean compile also proves no stale reference to a numbered name remains.